The theme entry point has a fourth Boolean parameter named `amoledBlack`, but it does nothing about black backgrounds. It only switches the layout direction between right-to-left and left-to-right. Anyone reading a call site is misled, and so is the comment above the function. The parameter should be named for what it does, and its default (left-to-right) should stay the same.

Separately, the light colour scheme takes one of its surface-variant colours from the plain neutral 90 tone. The Material baseline uses the neutral-variant 90 tone there, so light-mode variant surfaces come out slightly off.

Today `SpaceTheme` takes `darkTheme`, `highContrast`, `dynamicColor` and `amoledBlack`, plus content and the composer bookkeeping. The value of `amoledBlack` matters in one place only: it picks `LayoutDirection.Rtl` when true and `LayoutDirection.Ltr` otherwise. The doc comment says the same thing, that it "selects the right-to-left layout direction". Apart from that, the flag only flows through the dirty-mask handling. There, bit 8 of `defaults` forces it to false, and the `0xc00` slot of `changed` records whether it changed. Finally it is captured into `SpaceThemeCall` for restarts. Nothing about the colour scheme reads it, so the name is simply wrong.

I will rename it `rightToLeft` throughout. That covers the signature and the comment. It also covers the local `amoledBlackDefault`, which becomes `rightToLeftDefault`, the defaulting branch, the `LayoutDirection` choice and the restart block. The `SpaceThemeCall` field needs the same rename. I am choosing not to change the flag's meaning, for example by making it actually darken surfaces. Callers that pass true today expect RTL, and changing the behaviour would silently break them. The masks stay as they are: bit 8 of `defaults` and the `0xc00`/2048/1024 encoding of `changed`. The default also stays false, so omitted arguments still give LTR.

Positional callers are unaffected by a rename. Kotlin call sites that use the named argument `amoledBlack =` will stop compiling, though. I need to search the project for those and update them. While in `SpaceThemeCall`, I notice that its constructor names the second and third fields `dynamicColor` and `highContrast`. That order is the reverse of `SpaceTheme`. However, `ThemeKt` passes `highContrast, dynamicColor` into those positions, and `invoke` passes them back out in the same positional order, so the values reach the right parameters. I will leave that ordering alone and touch only the fourth field.

The colour fix is in the light, non-dynamic branch, where `ColorSchemeKt.f` is built from the tonal palette. The argument right after `onSurface` (`neutral10`) and right before `neutralVariant30` is currently `palette.neutral90`. By position, that is probably the surface-variant slot, since `neutralVariant30` then fills its "on" partner. In the Material baseline, surface-variant is neutral-variant 90. `TonalPalette` does not expose a `neutralVariant90` field today, so I need to add a packed `neutralVariant90` field next to `neutralVariant50`, `60` and `80`. It should be built the same way as the others, via `packed(palette.neutralVariant90)`. Then I pass it in place of `neutral90`. The other `neutral90` later in the argument list probably belongs to a surface-container slot, so it stays. The nearby comment describes the primary, background, surface and surfaceTint slots, and none of those change.

A few edge cases need checking. The dark, dynamic and high-contrast branches build their schemes elsewhere, so this colour change should not leak into them. I should confirm that by checking whether any of them reuse the light branch. The tint logic keys only on `highContrast`, `dynamicColor` and the SDK level, so the rename cannot affect it.

Tests should pin down four things. With the flag omitted, the provided layout direction is Ltr. Passing true yields Rtl. A restart through `SpaceThemeCall` preserves the value, because it captures the resolved value. And in the light static scheme, the surface-variant colour equals the palette's neutral-variant 90 tone rather than neutral 90, while background and surface remain neutral 98.